The quit screen's native ad listener is wired to unclear internal types from the ads library rather than the public native ad API. It implements an opaque callback interface, reads the headline, body and call-to-action through single-letter methods, and gets the app icon by casting the ad to a concrete internal class, which throws ClassCastException for any other ad implementation. This breaks whenever the ads SDK changes. The listener should work against the public native ad interface only, with the same visible behaviour: headline, body, call-to-action and icon shown, and the same hiding rules as today.

Right now NativeAdLoadedListener implements e.f.b.b.a.c0.b.c_2 and receives the ad in a method called a taking e.f.b.b.a.c0.b. It stores the ad on Activity_QuitApp.adHandler and inflates a NativeAdView. It fills the headline from d(), the call-to-action from c() and the body from b(). For the icon it casts the ad to y80 and reads the field c as an x80, then b_3 as the drawable. The names tell me nothing about what they mean, and the cast only works for one concrete class. That is fragile, and it ties this file to internals of the ads library.

The fix is to implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), marked @Override. Then d(), c() and b() become getHeadline(), getCallToAction() and getBody(). The cast is replaced by getIcon(), which returns a NativeAd.Image, and the drawable comes from getDrawable(). The file already imports MediaView and NativeAdView from com.google.android.gms.ads.nativead, so adding NativeAd keeps everything in one API and lets me drop the x80 and y80 imports. I could wrap the cast in an instanceof check, but that would keep the dependency on internal types, so I won't.

I keep the visibility rules as they are. A null call-to-action makes the button INVISIBLE, so its space stays. A null icon makes the icon view GONE, so it collapses. The null check now runs on getIcon() rather than on the field the cast used to read. The cast-warning comment goes, since there is no cast anymore.

Other code has to move with this. Activity_QuitApp.adHandler is already typed as NativeAd, and whatever builds the AdLoader has to pass this listener to the public forNativeAd-style hook. NativeAdLoadedListener2 and NativeAdLoadedCallback use the same pattern and should get the same treatment. A test should pin three things down: a stub NativeAd with null icon and null call-to-action gives GONE and INVISIBLE, populated values show up in the headline, body and button text, and no ClassCastException is thrown for any NativeAd implementation.